When the music loader finishes a scan on its own background thread and reports the tracks to the Bluetooth music tab, the playlist on the main screen's media page can change right then, off the UI thread. That can break the RecyclerView or crash it. The playlist should change only on the main thread.

BT_MusicFragment.onLoadMusicComplish receives the scanned track list. In the test setup the playlist starts with three rows. The callback probably swaps the adapter's data and notifies it on whatever thread calls it, which is the loader's thread. The fix is to post the update to the UI thread, through the activity's runOnUiThread or a main-looper handler, rather than make the adapter's list thread-safe. RecyclerView only tolerates changes to its data on the main thread, so locking would not help. The callback may arrive after the fragment has been detached, so the posted work should probably check that the fragment is still attached and has a view before it touches anything. The splash screen has the same callback, so it needs a look too.

The test opens the playlist and reaches the tab through the mMediaFrag and mMusicFrag fields. It calls onLoadMusicComplish from a plain Thread with a single local track, then joins that thread. Right after the join, the adapter must still report 3 items, which proves nothing changed off the main thread. After Host.idle(0) drains the main looper, the count must be 1.